Some interface pictures never get loaded. An item slot waiting for its icon shows no turning mark, the money box has no gold or ruby icons, and the wheel has no dots between its prizes. These need to appear like the other interface art does.

The loader in ErrorHandler fills static picture fields on GameUi and MsgDialog from files under /interface/. It uses loadImage for single pictures and loadSprite for frame sheets, such as the 16×16 wait icon for MsgDialog.iconAnim. Three fields that the UI probably draws from are never filled by this method: GameUi.sheetC0, GameUi.currencyIcons and GameUi.dotSheet. Whatever draws them probably skips them or fails on null. I want to load them in the same place as the rest of the interface art, not lazily at the draw sites. That keeps one list of startup assets, and the on-demand release below only covers pictures loaded on demand.

The frame sizes matter. The item-wait mark uses 16-unit frames, two of them. Currency icons are 8×8 and the wheel dots are 6×6. I still need to check that the png files exist with those dimensions, and that the draw code indexes frames to match. A test should check that all three fields are non-null after loading, with the expected frame counts. A scripted run that runs a side menu row's command by row number can then screenshot the money box and the wheel.